When the stream under the chunked output stream fails to take a chunk, for example on a full disk, the failure is silently swallowed. Flush and close then seem to succeed while data is lost. Callers need that IOException to reach them, and the underlying stream must still be closed.

Today ChunkedOutputStream.onChunk wraps out.write in a try with an empty catch. That happens because ChunkListener.onChunk declares no checked exception, so the write error cannot pass through it as an IOException. close() then catches any Exception from flush() and encoder.finish() before calling out.close(). Its own comment admits that buffered data may be lost without an error. I want the IOException to travel up through onChunk and through ChunkEncoder's emit, flush, finish and write to the caller. That means adding throws IOException to the listener interface and to those encoder methods. Wrapping the error in an unchecked exception is the other option, but it would hide the failure from OutputStream callers who expect IOException. Any other implementers of ChunkListener probably need a look too.

In close() I replace the empty catch with a finally that still closes out, so the stream gets released on failure as well. The new test wraps a stream whose write(int) always throws "disk full" and uses a chunk size of 4. It writes two bytes, which stay buffered, and then checks that flush() throws an IOException carrying that message.